Our test host answers a plug-in's permission request, but only once. After a user denies speech-to-text access, the page cannot ask again and get an answer, so the "deny, then try again and allow" flow cannot be tested. The host should answer the way Android really does, so that a plug-in can make a new permission request after each answer.

Right now answerPermission reads the last requested permission from the activity's shadow. If granted, it grants those permissions on the application, then calls activity.onRequestPermissionsResult directly with the request code and an array filled with the same answer. That runs the plug-in's callback, but it skips how Android actually delivers the answer. The framework sends the request as an activity started for a result and delivers the answer as that activity's result. I believe the activity only clears its "request in progress" state on that path, so a second requestPermissions is probably dropped. That fits a denied-then-retried request going nowhere.

So instead of calling the callback, I want to feed the result back through the shadow's receiveResult. The intent comes from packageManager.buildRequestPermissionsIntent(permissions), with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The granting step and the single answer for every permission stay as they are, and the delivery is still wrapped in settle. I only need the permissions now, not the request code, and this needs the Activity import. The speech test should deny, then start listening again, grant, and check that saying "after deny" still comes back as a result.